The game index screen can crash when the room type list comes back empty. The crash shows up when tapping create-room or when refreshing the index. With no tabs, these actions should do nothing harmful: create-room should open with an empty type id, and a refresh should be skipped.

Right now the create-room handler sends an empty type id only when roomTypes is null. If roomTypes is non-null but empty, roomTypes.get(currentTab) throws. getTabFragments builds the list only once, when tabFragments is null. So if it first runs before room types arrive, it caches an empty list and never rebuilds it. refreshGameIndex then calls tabFragments.get(currentTab) with no bounds check.

I'll treat an empty roomTypes the same as a null one when picking the type id. I'll let getTabFragments rebuild whenever the cached list is empty, not only when it is null. In refreshGameIndex I'll return early when currentTab is not less than the list size. A bounds guard is safer than assuming currentTab is 0, because the list may legitimately be empty. Tests should cover three cases: create-room with an empty roomTypes passes an empty id, refresh with no tabs does nothing, and tabs appear once room types load after an earlier empty call.